In the place row image list component, both places that load an image — the single-image path for fewer than two URIs and the per-item render path for longer lists — keep the image URI in a local variable named `str`. That name says nothing about what the value is, so anyone reading or changing the request setup has to trace where it came from. The wanted outcome is clearer naming in both paths, with no change to what gets rendered or requested.

Today, when the list has fewer than two entries, the component takes the first element, or null if the list is empty, casts it to String and stores it in `str`. That value goes to `setUri` on a `FetchRequestBuilder` obtained from the provider. In the render-event handler for longer lists, `renderEvent.model` is cast to String and also stored in `str`, then passed to `setUri` the same way. In both places the variable only ever holds an image URL, but its name hides that. Nearby, `intValue` and `i` are similarly vague.

I am renaming just this one variable to `imageUrl` in both spots so the two request-building blocks read the same. I am not extracting a shared helper, even though the two blocks look alike, because they differ in their surrounding setup: the list path also computes corner radii and wraps the image in a render-info builder. Merging them would be a behavioural refactor, not a naming fix. I am leaving `intValue` and `i` alone to keep this change narrow.

Each rename is confined to a local scope: the `if` block in one method and the event-handling case in the other. The null case for an empty list still passes null to `setUri`, and the order of the builder calls stays the same. Nothing outside these scopes refers to the name, so nothing else needs to change. Existing rendering tests, if any, should still pass unchanged. A useful test would check that an empty list still builds a request with a null URI, and that each list item still gets its own URI.